The test that records a voice clip from the keyboard and checks that it is uploaded and sent to the room does not get realistic rendering under Robolectric. It should run with real graphics, so that its view and drawing behaviour matches a device and the test checks what a user would see.

In MediaJobsTest, voiceRecordedOnTheKeyboardIsUploadedAndSentToTheRoom runs with only the Microphone shadow configured. It grants RECORD_AUDIO and then opens the room. Nothing asks for native graphics, so it gets Robolectric's default graphics mode. The other UI tests in this suite check real on-screen geometry, such as a bubble's width and height ratio and single-line text, so this one probably needs real layout and drawing as well to be meaningful.

I could switch the whole class to native graphics. Instead I put GraphicsMode(NATIVE) on this one method, next to its existing Config, so the other media tests keep their current behaviour and cost. That means adding the org.robolectric.annotation.GraphicsMode import. A good test should still see the recording upload and arrive in the room under native rendering, and it should not fail because of the graphics setup itself. Whether other tests in the class need the same mode is still to be checked.